ConfigComposable still refers to types with unclear names: it implements mu.p_2, and its kind-0 constructor takes an androidx.compose.runtime.u1_2. It should use the standard Kotlin function and Compose state types, as its sibling lambda holders are doing, so that it reads and links against the real APIs.

ConfigComposable is a holder with several kinds. Its Object fields (config, state and the rest) take a different type for each kind, and invoke casts them back. The class declares mu.p_2 as its interface. Its kind-0 constructor takes a Config, a LiveScoreViewModel, a scope typed as androidx.compose.runtime.u1_2, a changed int and an unused marker. Those two names say nothing about what they are. The related holders (CellRouterLambda, ComposableBlockLambda, GdprSection, ConfigPanelLambda) are switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState, so this class should match them.

The file already spells these types out in full, so I keep fully qualified names rather than adding imports. I change only the interface and the scope parameter type; kind, config and state assignments stay as they are. Because the constructor signature changes, every caller has to pass a MutableState. Those callers probably already hold one, but each needs a look. The other constructors and the casts in invoke also need checking for any leftover names of this kind. A test should confirm three things: the object can be used as a Function2, a kind-0 instance built with a MutableState compiles, and it still reaches the kind-0 branch when invoked.